NameArtPreviewLayout is hard to read. The layout params use bare -1 values. The setName parameter is called person, but it holds the texts that get stored into the texts field. Readers have to stop and decode both. Tidy the naming so the intent is obvious, with no change in behaviour.

In the constructor, the main LayoutParams are built with -1, -1. Those numbers are the MATCH_PARENT value, but only someone who knows the constant recognises them. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT. The value stays identical, so the RelativeLayout still fills its parent.

In setName(String name, String[] person, AssetManager assets), the array is assigned straight to this.texts. The name person is unclear; it describes nothing the method does with the array. Renaming it to texts matches the field. Because the parameter then shadows the field, the assignment must keep the this. qualifier as this.texts = texts. Without it, the assignment would become a silent self-assignment.

Java callers pass arguments by position, so the rename changes no signature, and the callers need no changes. The rest of the method stays as it is: the early return when the name is unchanged, cancelling loadTask, setting needsReload and requestLayout.

Since this is purely cosmetic, there is no new behaviour to test. The one thing worth pinning down is that calling setName with a new name still stores the passed array in texts and still triggers the reload path.